The HTTP client misbehaves in two ways. When a GET gets a non-2xx reply and is retried, the earlier reply is never closed, so its connection and body stay open. When every attempt fails without any reply, the interceptor gives back nothing rather than the underlying error. A separate problem is that a plain http reply has no TLS handshake, so reading the certificate fingerprint crashes. What is wanted: retried replies are released, a total failure surfaces its last error, and http replies are handled without crashing.

Right now the interceptor loops a GET up to three times while the response is not successful. Each pass overwrites `response` with a new `chain.proceed` result. The previous response is never closed, and that is the leak. If every attempt throws, the exception is logged and swallowed, and `response` stays null. The interceptor then returns null, and the caller probably fails later with a confusing error instead of the real network cause.

I'll close any response still held at the start of each retry and null it out before calling proceed again. A failed proceed then can't leave a closed response behind. The catch keeps the last exception, wrapped in an IOException when it isn't one, because intercept's contract only lets IOException through cleanly. After the loop, if the last attempt got no reply, that exception is thrown. If the last attempt got a reply, it is returned as it is, even a 500. That matches what the comment promises. I considered throwing the first error instead, but the last one best reflects the final state. Non-GET requests stay single-shot.

In the result-building code, `response.handshake()` is null for plain http. I'll guard it and fall back to an empty certificate list, so the fingerprint on the current task is left as it is. Tests should cover three things: three 500s mean three calls and the last 500 is returned, three connection failures raise an IOException, and a plain http reply goes through without touching the fingerprint.